On the brand detail page, following or unfollowing a brand does not update the follow button in the bottom bar. Its text and colour stay the same, so the user cannot tell whether the action worked. The bottom bar should always show the current follow state.

When the follow state changes, the fragment gets a text from JudgeUtils.getFollowTxt2 and a colour from getFollowTxtColor3. It applies each one with requireView().findViewById(R.id.tv_follow). That lookup returns the first view with that id in the whole hierarchy. The page probably holds more than one tv_follow, for example one in a header layout that comes before the bottom bar. If so, the update lands on the wrong view and the bar inside fl_bottom_container never changes. I'll scope both lookups to fl_bottom_container first and then find tv_follow inside it. Renaming ids or caching a view field would also work, but both touch layouts or other code, and scoping fixes exactly the view that is wrong. The existing null checks on the text and colour stay as they are.

Whether the other tv_follow should also reflect the state still needs a look. The test should get tv_follow from fl_bottom_container and tap ll_follow_container, then confirm with "确定". It should then check that the bar reads "+ 关注" and that tapping again brings back "已关注".